The BLE script strategy no longer fits the shared software-update strategy contract. The update context and the other strategies now use one package-sender shape (package count, package index, payload message, firmware type, optional cancellation token) and pass the selected components as file infos. The BLE strategy still expects its own script-id/CRC sender and a list of script-id bytes, so BLE script updates cannot go through the common update flow. It needs to accept the same inputs as the other strategies.

Right now BLEFileSenderStrategy declares packageSender as a function of scriptId, pack, totalPack, raw data and CRC returning Task<Unit>, and its send override takes a List<Byte> of script ids. SoftwareFileContext now holds a single sender typed (Int, Int, ByteMessage, FirmwareType, CancellationToken?) -> Task<*>, and TextProtocolAPI builds it as a lambda that forwards to sendSoftwarePackage. HexSoftwareFileStrategy is moving to the same shape, and its send takes List<FileInfo>?, which is what the context passes as selectedComponents. So I am making the BLE strategy match: the same packageSender type, and send(device, components: List<FileInfo>?). I am not keeping a BLE-specific adapter in the context. The override has to line up with SoftwareFileStrategy, and one sender type keeps the context strategy-agnostic. The code that calls packageSender inside the package loop probably needs rework too: it must wrap each chunk into a ByteMessage and pass the firmware type and token instead of a script id and CRC. I still need to check where the CRC and script id end up.

getDeviceVersions().await() now yields a nullable result, so the build-number check needs a non-null assertion. That follows the same pattern used for getUpdateStatus in the context. The rule itself stays the same: reject builds below 135 unless the build number is 0. A test should pin that rule down, with 0 passing and 134 throwing UnsupportedPackageException. It should also check that each package reaches the sender with the right count and index, and that the cancellation token passes through.